When a customer support message fails to send, for example because the server can't be reached, the app just dismisses the loader and shows nothing. The user can't tell whether the message went through. The app should tell them it failed and ask them to try again later. It should also keep what they typed so they can resend without filling the form in again.

In CustomerSupportActivity, the error callback of the submit request calls only dismissLoader. The success path stores the message and clears the form, and the failure path does nothing the user can see. The rest of the app already uses the wording "There are some problem, Please try again after some time." for failed requests, as the planner tests expect. I'll show that same text as a long Toast from the error branch. I'm not using a dialog or a Snackbar because a Toast matches how the other screens report failures. Since the error branch never touches the fields, the typed title, number and suggestion stay in place for a retry.

On the test side, the settings tests already fill in the support form inside the "stored" test. I'll pull that filling into a small helper so a second test can reuse it. The new test fills the form, makes the server unreachable with serverUnreachable, and taps submit. It then waits until ShadowToast's latest text equals the failure message. Finally it asserts that the title field still reads "Roster", which pins down that a failure does not clear the form the way a success does.